The main wallpaper list misbehaves in two ways. It is extended on a background thread by writing straight into the list the adapter is showing, so the adapter can see rows it has not yet been told about. There are only 1131 wallpapers, but loading is meant to stop at 1330, a count that is never reached. When fewer than 20 unused wallpapers remain, the last short batch is never shown and the refresh spinner keeps running. Loading should show the remaining entries, stop cleanly once all are used, and change the adapter's data only on the main thread. The permission dialog's dismiss button should also read Cancel.

Today `Infinite()` draws values on an io thread and calls `list!!.add` for each one inside the loop. The only emit is at `pos == 19`, where it calls `onNext`, `onCompleted` and breaks. `onNext` then calls `notifyDataSetChanged` on the main thread. So the adapter's backing list grows while the RecyclerView may be laying out or binding from it, and the notification comes only afterwards. The scroll listener's guard, `numero!!.size != 1330`, assumes 1330 values exist, but the range actually holds 1131 values. The guard therefore never becomes false.

The worse case is the tail. With fewer than 20 unused values left, the loop cannot reach `pos == 19`. Nothing is emitted, so `onNext` never notifies the adapter and the spinner stays on. The drawing step probably keeps retrying for an unused value that does not exist. I will let the batch end either at 20 entries or when `numero` reaches 1131, and change the guard to 1131 so no further load starts after that.

To keep the adapter's data on the main thread, I will collect each batch in a local `ArrayList<WallModel>` created in `Infinite()`. `onNext` will `addAll` it to `list` just before `notifyDataSetChanged`. I could have switched the io work to the main thread instead, but drawing with repeated duplicate checks is work worth keeping off it. A fresh local list per call also keeps overlapping loads from sharing state. The class comment and the doc on `Infinite()` should now say "up to 20" and describe where the append happens. The same pattern appears in the Fresh screen, which needs the same treatment. Separately, the negative button of the permission dialog reuses `R.string.permissionPositive`, so both buttons likely read the same. It should use `android.R.string.cancel`.

Tests should pin down three things. First, after a scroll, `numero` reaches 40 while `list` is still 20, so rows appear only on the main thread; then `list` and the adapter reach 40 distinct names. Second, with only 11 unused values left, one scroll brings the list to 31 and stops the spinner, and `numero` ends at 1131. Third, a further scroll after that does not start refreshing again.